In OverlayServiceTest, one test checks that no service instance exists by using assertEquals(null, service). That works, but it reads awkwardly and a failure message is less clear than with a null-specific assertion. I'd like that check made idiomatic, with the test's behaviour unchanged.

The test runs the services, then checks three things: that overlays() is empty, that service is still null, and that the NotificationManager holds exactly one notification whose contentIntent carries the intent to open. The null check is assertEquals(null, service). It passes and fails in the same cases as assertNull, but it hides what the check is for, and a failure reports an expected/actual pair instead of saying plainly that the value should be null.

I'll switch that one call to assertNull and add the static import from org.junit.Assert next to the other assert imports. I'm not touching the other assertions. assertEquals is still used for the notification count, so its import stays. What the test pins down doesn't change: no overlays, no service instance, and one notification.